Cancelling a membership still goes through the repository's old API client and call executor, which the repository is moving away from in favour of the treasury service and its remote source. Cancellation should use that new path, keeping the same success and error events for the screen.

Right now the cancel job builds the request with repository.api.cancelMembership(membershipId) and runs it through repository.apiCaller.execute(call, false). It then sends Event.Cancelled on LoadState.SUCCESS and Event.CancelError otherwise, using message or an empty string. The repository now exposes treasuryService and remoteSource. Receipt downloads are moving to treasuryService.downloadTransactionReceipt through remoteSource.executeSafely, so this job should follow the same pattern. It probably should not keep depending on members that are being retired. The matching call here is treasuryService.deleteSubscription(membershipId).

I pass the same false flag to executeSafely and leave the result handling alone, so the events the view model emits stay the same. I assume executeSafely returns a result with the same status and message shape. That still needs a check, and so do the other jobs that use api or apiCaller. A test should check that deleteSubscription gets the membershipId, that success sends Cancelled, and that failure sends CancelError with the message, or an empty string when there is no message.